ProtocolError is imported from several packages across the app: common, core, errors and entity. The invite-song screen still points at the common one. Every caller should use the single ProtocolError in protocol.base so callbacks agree on one error type and the code compiles consistently.

This file, the invite-song screen that wires InviteSongAdapter to SongSendCheckProtocol and HaveAddCanSingSongProtocol, imports ProtocolError from protocol.common. Elsewhere in the codebase the same class name comes from protocol.core, protocol.errors and protocol.entity. That leaves callbacks typed against different classes that share one name. Newer code such as the KroomListProtocol callback and SongInfoCallback already takes the protocol.base ProtocolError. So the protocol callbacks this screen implements probably expect that type too, and the old import would no longer match their signatures.

The fix here is only the import. It moves to protocol.base.ProtocolError, just as in the recharge controls, album loaders, judge delegates and live-room code. I will not add a type alias or a bridging subclass in the old package, because that would keep the split alive. I still need to check that the members this file calls on the error exist on the base class. A full build is the real test: it shows that no file still imports a retired package.